Several custom views, including the shape progress view, CommonTitleBar and SlidingIndicator, read their XML attributes through a styleable reference named `R.StyleableIds`. Android's generated resource class exposes styleable arrays and their index constants under `R.styleable`, so these references probably do not resolve and the views cannot pick up values such as move distance, container size, offsets or the mask drawable. The views should read their declared attributes through the standard generated styleable entries, so they build and honour layout XML again.

Right now the progress view's attribute-reading method calls `obtainStyledAttributes` with `R.StyleableIds.InKeShapeProgressView`. It then reads each index constant through the same `R.StyleableIds` prefix: move distance, its adjustment, container width and height, width and height offsets, and the mask resource. The defaults stay in place: 30dp, 4dp, 60dp, zero offsets and `R.drawable.date_heart_mask`. The aapt-generated class puts both the int array and the `<Name>_<attr>` indexes under `R.styleable`. So `StyleableIds` is probably an unresolvable name rather than a real alias. I'd still grep the project to confirm nothing defines it before dropping it.

The fix is a rename of the prefix and nothing else. The array name `InKeShapeProgressView` and each attribute suffix stay the same, as do the helper calls and the default values. I could add a local shim class named `StyleableIds` that forwards to `R.styleable`. But that keeps a nonstandard indirection around for no benefit. The same rename applies to `CommonTitleBar` with its `CustomTitleBar` array and to `SlidingIndicator` with its `indicator` array. Those two read attributes by raw positions (0 and 1). CommonTitleBar's comment already says the positions must match the attribute order in the declare-styleable. Only the array reference changes there, plus the `SlidingIndicator` comment that names the array.

One thing to look at separately is that the mask lookup passes the `height_offset` index. I'm not touching that in this rename. A test should inflate each view from XML with explicit attribute values and check that the fields reflect them. It should also check that an inflation with no attributes falls back to the defaults. Finally, a clean build should show that no `StyleableIds` reference is left anywhere.